The SDK's service input classes, including the user-level equipment activity search input, are standalone Parcelables with nothing in common. Callers cannot treat them uniformly or rely on behaviour shared across every input. Every input class should share the SDK's common input base type, including this one.

Right now SearchPhysicalActivitiesByEquipmentInput in the training user input package implements Parcelable directly. It carries boxed query and paging fields such as query and pageIndex, so an unset criterion stays null across the parcel. It has no supertype tying it to the other request objects. The same holds across the challenges, device, biometrics, core and training input packages. I am moving all of them onto the existing BaseInput in the common model package. That gives shared input behaviour one home instead of copying it into each class.

I make this class extend BaseInput parameterised with itself and keep implements Parcelable. The self-type probably lets inherited setters return the concrete type for chaining. I also add the import.

The facility-package class with the same simple name gets the same treatment. Package imports should keep the two apart, but that still needs a look.

The fields and the parcel read/write order should stay as they are. I still need to check whether BaseInput declares abstract members or state of its own that the parcel code would need to handle.

A test should round-trip an instance with some fields left null through a Parcel. It should confirm the nulls and the set values survive, and that the class is assignable to BaseInput.